The password-change dialog in the settings screen can crash if the user leaves the screen before the server replies. The success or failure callback then tries to show a toast with no attached activity. The reply should be ignored quietly once the fragment is detached.

In SettingFragment, the password-change request has two callbacks, onSuccessful and onFail. Both hide refreshProgressBar first. onFail then calls Toast.makeText(getActivity(), ...) with the failure message "密码修改失败,请重试!". The success path goes on to inspect the result and probably toasts and dismisses the dialog. The request is asynchronous, so the fragment can be detached by the time a callback runs. Then getActivity() returns null, and passing null as the Context to Toast.makeText fails.

My fix is an early return on getActivity() == null in each callback. I put it after the progress bar is hidden, so the view update still runs, and before any toast or result handling. I considered cancelling the request on detach instead, but that would touch the request API, and whether it supports cancellation still needs a look. A guard right after the progress bar is hidden in each callback is local and covers both paths. A test should finish the activity before the callback fires and check for no crash and no toast. It should also check that the normal attached flow still toasts as before.